After a room switches to the 相亲房 (dating room) mode, the "房间已切换为相亲房" notice can show up twice in the chat list. Each mode switch should produce exactly one line. The duplicate makes the room's talk history look wrong.

A mode switch rebuilds the room's template, and the new talk list is filled with the room's history, which already holds the switch line. The same message object is still in flight, though. The live-message batch that arrives a moment later goes into TalkRecordView's cacheMessages through a plain addAll, and from there into the adapter when following, so the line lands a second time. I want to skip a live message when the very same instance is already in the adapter's messages or in cacheMessages. I compare by identity, not equals, because two switches in a row could produce equal-looking lines that are both real. I need the check in two places: the single-message path, and both branches of the batch path, where the filter replaces addAll.

The existing RoomModeGateTest only waits until the text appears, and that still passes with a duplicate. After that wait I need to drain the pending work, then count the TextViews under the decor view whose text matches exactly, and assert the count is 1.